The unit-location screen saves the pin through an RxJava call chain written with unclear one-letter methods and scheduler references. It should use the standard, readable RxJava threading and subscribe calls, matching the other screens being updated, so the network and UI threading is obvious and maintainable.

Today the screen calls `ApiClient.getProfile().setUnitLocation(UserPrefs.getAccessToken(), request)`. It then chains `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.g(new l.d_2<UnitLocationResponse>() {…})`. Those names say nothing about threading. The same pattern shows up in other screens as `.c(...).k(...).h(...)`, and in the notifications adapter as `.k(...).c(...).f()`. From those I infer that `c` is `observeOn` with the Android main-thread scheduler, `k` is `subscribeOn` with the io scheduler, and `g`, `h` and `f` are `subscribe` overloads. So the request probably already runs on io and delivers on the main thread.

I'll rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the original order so behaviour doesn't shift. That needs the two scheduler imports. Several other files get the identical rewrite. The anonymous `l.d_2` subscriber body stays as is for now. Whether it should become a plain `rx.Subscriber`, as some of the other files do, still needs a look. A test should confirm that the call runs off the main thread and that `onCompleted` and `onError` fire on the main thread, as before.